When the web service gets username-token requests from different users at the same time, the server's password callback handler can check one user's credentials against another user's name or password. Then a valid request may be rejected, or checked against the wrong user. One handler instance is shared by every request the service receives, so each request must be checked against its own name and password, whatever else is in flight. I'd also like a test that drives a single server handler from several threads with different valid users and fails if any check mixes them up.

Today the server's WSS4JInInterceptor receives one PassiveCallbackHandler through PW_CALLBACK_REF. That handler is built once in the class setup with the jaas.config path and the "ClaimsRealm" login context name, so every incoming request goes through the same instance. When a WSPasswordCallback arrives, the handler stores the request's name and password in its own fields. It sets the JAAS config system property and then creates a LoginContext, passing itself as the callback handler. JAAS then calls back into it for the name and password, and those answers come from the fields it has just set.

That is the cause. Between one thread setting the fields and the login module reading them, a second thread can overwrite them with another user's values. The first request's login then runs with a mixed-up identity: the right name with the wrong password, or the reverse. The shared instance holds per-request state, and nothing shields that state from concurrent calls.

One option is to make handle synchronized. That works, but every login in the service would then run one at a time. A ThreadLocal for the fields is another option, but it adds cleanup work on pooled threads and keeps state where none is needed. I prefer to give JAAS a fresh PassiveCallbackHandler built from pc.getIdentifier() and pc.getPassword() for each request. That handler belongs to this one login, so nothing can change its answers. This needs a constructor that takes a name and password, which probably has to be added or confirmed in that class. The setJaasConfigName and setLoginContextName setters on the shared instance keep working as before. The system property is still set on each call. I leave that as it is, but it is worth a look later.

For the test, I want the same handler configuration the server uses. So I pull its construction out of the class setup into a small static method, serverHandler(). The setup passes its result to PW_CALLBACK_REF, and the new test calls it too. The existing end-to-end test, where alice and bob call the greeter, stays as it is.

The new test builds one handler and submits two tasks to a two-thread pool, one for alice/wonderland and one for bob/builder. Each task calls handle 20000 times with a WSPasswordCallback of type USERNAME_TOKEN_UNKNOWN and a PASSWORD_TEXT password. The test then waits on both futures. A failed login probably comes out of handle as an exception. That surfaces through Future.get and fails the test, so the repeated calls give the old interleaving a real chance to appear. The pool is shut down in a finally block.